Toast calls across the fragments pass bare integers (0, 1, 3) for the toast style, so a reader has to guess which number means error, success or warning. The calls should name the intended style instead, so they are readable and harder to get wrong.

VisibleMeFragment's handler calls ToastUtil.show with a literal 0 when the server reply carries an error message from visibleBean.getMesg(). It uses a literal 3 in the network-failure branch, which shows the R.string.wlbj text. The other fragments follow the same pattern, and CollectFragment also uses 1 for its "取消收藏成功" success toast. Nothing in these calls says what the numbers mean. I swap each literal for a named constant on ToastUtil: ERROR_TOAST for 0, WARDING_TOAST for 3, SUCCESS_TOAST for 1. I keep the existing spelling WARDING, odd as it is, so everything matches. ToastUtil needs those constants defined with exactly the old values.

Behaviour must not change. A quick check that each constant equals the number it replaces is enough to pin that down. The page decrement and refreshComplete(1) stay untouched; that 1 is not a toast style. AttionFragment passes getCode() rather than a message, and I leave that alone in this pass. Other callers in files I am not touching may still use bare numbers and need a sweep.